The download action in the followed-tracks feed listener no longer fits the view model: the download handler it calls is now a suspending call, so the listener cannot invoke it directly from a click callback. Tapping download should still trigger the download for the track's first asset and show a short toast when the result has an info label. It should also behave like the fragment's own download handling, which is tied to the fragment's lifecycle.

Right now `onActionDownload` calls `viewModel.onTrackItemDownloadActionClicked(track.assets[0])` synchronously. It takes the result's `getInfoLabel` and shows a `Toast` if that label is non-null. The view model's download entry point has probably become a suspending function, so that plain call from a non-suspending listener method no longer works. Blocking the main thread with something like `runBlocking` would freeze the UI. Launching on `viewLifecycleOwner.lifecycleScope` is also an option, but it would cancel the download when the view is recreated. The fragment's own download handler uses the fragment's `lifecycleScope` so a download survives view recreation, and I want the listener to match that. So I launch on `followedTracksFragment.lifecycleScope` and keep the toast logic inside the coroutine, so it runs only after the call returns. That needs the `lifecycleScope` and `launch` imports.

On edge cases: `requireContext()` now runs after a suspension. Because the scope is cancelled when the fragment is destroyed, it should not run against a detached fragment. The first-asset access now happens inside the coroutine, so an empty `assets` list still throws, just from the launched block. A test should pin three things down. It should check that the toast appears with the label when the suspended call returns one. It should check that no toast appears when the label is null. It should check that destroying the fragment mid-call cancels the work without a crash.